The delayed accessibility announcement and focus for coach views currently runs on a background thread, not the UI thread. Each call also leaves a thread pool behind that is never shut down. Touching views off the main thread is not allowed and can crash or misbehave.

Separately, the image-rotation helper reads the wrong EXIF orientation on Android N and later, so photos can end up the wrong way round. When saving the rotated image fails, it crashes instead of reporting failure.

I want the announcements to run on the UI thread, EXIF orientation to be read correctly, and a failed save to return null.

Right now scheduleAnnounceAndFocus and scheduleAnnounceAndFocusDelayed each create a new single-thread scheduled executor and schedule a Runnable on it, after 500 ms and 1000 ms. The comments themselves say the task runs on the executor's own thread, not the UI thread. So announceAndFocus and announceAndFocusDelayed call sendAccessibilityEvent and similar view methods from a background thread. On top of that, nothing ever shuts the executor down, so every call leaves a thread behind. The view already gives me what I need. postDelayed on the view runs the Runnable on its UI thread after the same delay and needs no executor. I prefer that to keeping the executor and hopping back with a Handler, because the view owns the timing anyway. I'll update the doc comment on announceAndFocusDelayed to say it now runs on the UI thread, drop the Executors import, and check whether TimeUnit is still used elsewhere. One edge case is that postDelayed on a detached view may never run, which seems acceptable for a focus hint.

In the rotation path, fin is probably consumed earlier when the bitmap is decoded, so on API 24 and up ExifInterface reads a stream that is already at its end. It then gets no orientation tag. I'll close fin and reopen it from contentResolver with sourceUri before building the ExifInterface. For that to compile, fin must be a var, and I need to check how it is declared. I also need to confirm the reopened stream gets closed on the way out, probably in an existing finally block. The branch below API 24 reads from the Uri's path and stays as it is.

saveMindfulnessImage can return null, and the !! then throws. That exception is probably not caught by the FileNotFoundException handler. I'll use a safe call so null simply comes back to the caller. The function's return type has to be nullable, and callers need a look to make sure they handle null.

A test should show that a rotated JPEG from a content Uri gets the right orientation on API 24 and up, and that a failed save returns null without throwing. For the view side, run the main looper forward by 500 ms and 1000 ms and confirm the focus events are sent on the main thread.